A composite task has no way to drop a child once it is added, so a parent keeps waiting for work that is no longer wanted. Adding a child that has already finished or already started also goes wrong. In successive mode a finished child can block the queue, and a started child can be started a second time. Callers need a `remove` that lets the parent stop waiting for a child and carry on or finish. Adding children in any state should work safely.

Today `add` puts every child into `successive` in successive mode, even one that is already finished. That child sits at the head of the queue and never reports finishing again, so the next child probably never starts. `add` also calls `start()` on any child while the parent runs outside init, including a child that is already started. The head-of-queue start in the child-finished path has no started check either. I will skip finished children when queueing. I will guard each start with `isStarted()` and move the head-start logic into one `startNextSuccessive` helper, so the finish path and removal share it.

`remove` does nothing for a task that is not a child. Otherwise it clears the child's `parent` and drops it from `unfinished`, `successive` and `canFail`. If the child was queued, it tries the next head, which is a no-op when the head is already started. Then it checks whether the parent can finish. Since removal could empty `unfinished` during init, `finishIfEmpty` must not call `done()` while `inInit`. I still need to check that the end of init re-runs the empty check. Tests should cover these cases:
- removing the running successive head starts the next child;
- removing a queued child that is not the head does not restart the head;
- removing the last unfinished child finishes the parent;
- a finished child added in successive mode does not block the queue;
- an already-started child is not started again.